When the app starts, nothing hands AppsFlyer's install conversion data to our existing AppsFlyerListener, so the data is never received. The listener should be hooked up at application startup so it can get that data whenever the SDK delivers it.

Today NorviVanApplication.onCreate initializes MMKV, then the repositories, then AnalyticsConfig, and then registers the push provider. AppsFlyer is not touched at all, so AppsFlyerListener is never attached to anything. I want to register it through AppsFlyerLib.getInstance().registerConversionListener, passing the application context and a new AppsFlyerListener(this). I'll put it right after AnalyticsConfig.init, with the other analytics setup and before push registration. Registering the listener is enough. The code has no AppsFlyer dev key, so I won't call init or start. Without them the SDK probably never starts, so the listener may never fire in this build. I'll say so in a comment so nobody expects callbacks yet.

I still need to check that AppsFlyerListener has a constructor that takes a Context. I also need to check that the AppsFlyer dependency is already in the build files. A test should confirm that onCreate registers exactly one listener and still reaches the push calls that come after it.